In Ventas > TicketBAI > Envío, when the list of pending invoices is loaded starting from a given invoice, it shows the wrong rows. With series P and invoices 1 to 4 waiting to be sent, starting from invoice 3 gives the invoices before it instead of 3 and 4. The grid expects the page that follows a row, so scrolling and paging through the send list skip or repeat invoices. Users need the list from an invoice onward to hold that invoice and the ones after it, in ascending order.

In InvoiceSendFrame the page query takes a starting key and appends an index condition on ENVIAR=TRUE plus ANYO, SERIE and NUMERO, with the placeholders filled from the key in the same order. The comparison is backwards. When asc is true it appends ANYO<?,SERIE<?,NUMERO<?, and when it is false it appends the ">" form. An ascending load from key (2026, P, 3) therefore walks toward the earlier invoices. The grid calls this path when it loads the page after a row, so the send list comes back with the rows before the key.

The fix is to swap the two branches: ">" when asc is true and "<" otherwise. I could instead flip the value of asc where the caller passes it in. But the grid's other callers probably pass the direction correctly, and the fault is in how this one query turns the direction into a comparison, so I fix it there. I still need to check whether this index syntax treats the bound as inclusive. The test expects invoice 3 itself in the result, so the starting key has to come back as the first row. I should also look at whether the descending path is used anywhere whose results would now change.

The test inserts VENFACTURAS rows 1 to 4 for 2026 series P with ENVIAR true, plus matching IVAREP rows. It builds the InvoiceSendDialog on the event thread, filters the grid to SERIE='P', and calls setSearchKey("ANYO", key) with a key of (true, 2026, P, 3). It then collects NUMERO from getRows(). It deletes the series P rows before asserting, because the other cases read the pending invoices of every series. The assertion checks that the numbers seen are exactly "[3, 4]", which pins down both the direction and the inclusive starting row.